The pay order tests in PayOrderTest wait for requests to reach the mock server with no time limit. If the pay flow never sends the expected order-create or pay-callback request, for example because it fails early or reports an error, the test hangs instead of failing. When it finally stops, there is no hint of what the pay manager reported. These tests should fail within a bounded time. The failure message should show what the flow answered, so that a broken billing path shows up quickly and can be diagnosed.

Each test in PayOrderTest drives the pay flow, then calls `server.takeRequest()` on the MockWebServer. It checks the path and body of the order-create and `/payment-web/v1/pay/callback` requests. The call with no arguments blocks until a request arrives. If the code under test takes a different branch and never calls the backend, the test thread sits there for as long as the runner allows. The `answers` list, which already records what the flow reported (such as "error CANCEL CANCEL"), is never surfaced in that case.

I want one small private helper, `next()`, in the test class. It calls the timed overload `takeRequest(5, TimeUnit.SECONDS)`. That overload returns null on timeout, and the helper turns null into an AssertionError whose message includes `answers`. Then a missing request becomes an ordinary test failure that carries the callback outcome, which usually explains why no request went out. I could put a timeout on the test itself, but that only reports a timeout and loses the context. Adding a separate null check at every call site would repeat the same code in every test. Five seconds should be plenty for a local mock server under Robolectric-style settling. This needs an import of java.util.concurrent.TimeUnit.

Every `server.takeRequest()` call moves over to `next()`. That includes the test that reads two requests in a row: order create, then callback. The assertions on paths and body contents stay the same. On the success path the tests behave exactly as before. Only the hang turns into a fast failure with a useful message.